When a command is queued while another is still running, the running command's event and server time get wiped mid-flight, so its outcome is lost or misattributed. Each command should start from a clean result and time without disturbing whichever command is currently executing.

Right now sendWithTimeout sets result to null and requestTime to 0 as soon as it is called, before the request is even built. Commands actually execute later, inside the runnable's run(). So if a second command is queued while the first is still executing, the first command's result and server time are cleared out from under it. It may then report nothing. Or its late result may appear to belong to the next command.

I'll do the reset at the start of run(), through setResult(mgr, null) and setRequestTime(mgr, 0), before the success flag and the execute call. That ties the clearing to the moment a command really begins, not to when it is enqueued. I still need to confirm these helpers write the same fields that sendWithTimeout used to write directly. A test should queue two commands back to back and check that the first one's result and requestTime survive until it finishes. It should also check that the second one starts with both values reset.